When the game server's reply to an order request breaks off, the in-SDK pay screen does not reliably end the payment, so the game may never learn the outcome. It should receive a clear failure (2005 on the pay screen), the same way other channels end a broken order with a failure. The UC sign request should still return the sign as a lowercase hex string.

Picking a channel in the pay view's recommended-channel grid asks the server for an order number through IGoOrder.ICreateOrderNumber. If that reply breaks partway, the read probably throws or returns something unusable, and the flow stops without calling the game's listener. The same weakness probably runs through every channel that fetches an order or a sign from our server, as the other channels' order calls suggest. I want a broken read to come back as "no response" (null) at the HTTP reading layer, not as an exception. Then each caller has one case to handle: no reply means ending the pay with its own failure code. The alternative is wrapping every call site in its own catch, which would spread the same handling across many places and would be easy to miss in one of them.

The test makes the server fail ICreateOrderNumber, clicks the first channel, and asserts that the failures are exactly [2005], so the failure is reported once. It then checks that PayInfoTask's doRequestUc, on a working server, still returns a non-null lowercase hex string, so the null path does not swallow good replies.